The invite-by-hotspot screen still compiles against helper types and packages that have since been reorganized, and much of its code calls members with unclear short names such as `c_2`, `d()`, `k()`, `j(...)` and `A(...)`. That makes the screen hard to read and fragile to change.

The screen should keep doing exactly what it does now:

- start the local share server on port 8080 when shown, restarting it if it is already running;
- show the hotspot address;
- render a QR code for the address;
- stop the server on destroy.

It should do this through the standard, readable APIs of the libraries it already depends on, and resolve its helpers from their current packages.

Today the activity binds its views with `ButterKnife.a(this, decorView)` and keeps an unused `Map bindings` local. It creates its server as `f.a.e.a_2(this, 8080)` and stores it in a field typed `c_2`. In the overridden method after `onCreate`, it does three things:

- If `server.d()` is true, it calls `server.k()`, then calls `server.j(5000, true)` inside an `IOException` catch.
- It fills an `i.b.c_2` object with ssid, password and security type through `A(key, value)`.
- It hands that object to `updateHotspotInfo`.

`onDestroy` repeats the `d()`/`k()` pair. `updateHotspotInfo` collects local addresses with `AddressFilters.DEFAULT`, builds a server URL from the first one, and only when the URL, the info object and `server.d()` are all present does it set `tvAddress` and draw the QR bitmap. It loads that bitmap through a cast to `ImageRequest` and the chain `k().H(bitmap).G(ivQRCode)`.

The problem is that none of these names say what they do, and the imports point at packages that are moving. `StringLookup` and the interface filter now live under a different core package, and `NetworkAddress` does too. The lifecycle pattern gives the meanings away:

- `d()`, `k()` and `j(int, boolean)` match an embedded HTTP server's `isAlive()`, `stop()` and `start(timeout, daemon)`.
- `A(key, value)` on a keyed object is JSON `put`.
- The image chain is the image loader's `asBitmap().load(...).into(...)`.

So I will type the field as `NanoHTTPD` and construct the concrete web-share server. I am choosing the base type rather than the concrete class because every call the activity makes is base-class API. I will switch the info object to `org.json.JSONObject`, and call `ButterKnife.bind`. Dropping the `ImageRequest` cast is possible because `into` is reachable directly on the typed builder.

I considered keeping the short-named wrappers and only fixing the imports. That would leave every call site unreadable. It would also keep the screen tied to types that the rest of the reorganization is retiring. `HotspotBaseActivity` now extends `RxAppCompatActivity`, and the `_ViewBinding` class now uses `Utils` and `DebouncingOnClickListener`. Using the library types directly is the smaller long-term surface.

Behaviour has to stay put, and a few edge cases need care:

- The constructor arguments (`this`, 8080) and the start arguments (5000, true) carry over unchanged.
- If `start` throws, the exception is still only printed. `isAlive()` then returns false, so `updateHotspotInfo` skips setting the address and QR code, as it does now.
- `JSONObject.put` can throw `JSONException`, but the surrounding block already catches `Exception`, so no new handling is needed.
- An empty address list still leaves the URL null and skips the UI update.

Other places need the same treatment:

- `InviteHomeActivity` gets the new `StringLookup` import and `ButterKnife.bind`.
- The `_ViewBinding` class switches to `Utils.findRequiredView`, `Utils.castView` and `doClick`.
- `HotspotBaseActivity` moves to `ConnectionHelper` and RxJava 3 schedulers.
- The unused `java.util.Map` import goes away.
- Other callers of the old `common.sharing.app` packages probably need the same import move. I still need to check for them.

A test should pin down four things:

- Resuming while the server is alive stops it and starts it again.
- `onDestroy` stops a running server.
- The address text and QR code are set only when the server is alive and a local address exists.
- The hotspot JSON carries the ssid, password and security type values passed in.